Several live-feed block tests copy the same dozen lines to get a feed on screen: answer the preload-list gateway call with block JSON, register a block data service, wait for the blocks to load, open a page, put a pager on it, attach a block adapter with the registered services, and wait for the first fragment. The recommend-cat-house test is one of them. That copying makes each test hard to read and lets the setups drift apart. The test should read as just its block JSON and its assertions. It should also be sure the recording account service is the one the code under test actually uses.

Right now `theBlockShowsItsCatHouseCardAndATapOpensTheHouseAndLeavesTheFeed` builds its own feed. It answers `pet.user.app.getLiveRoomPreloadList` with the block JSON and registers a `BlockBuildConfig(2)` service. It then calls `loadBlockData` and spins until `loaded` is set, opens a page, and sets a `ViewPager2` as content. It attaches a `PetBlockAdapter` (not single, position 0) with the `IPetBlockService` implementations from `HelloRouter`, and waits until a fragment exists. `ApplyCatHeroBlockTest` and `FeedBlocksTest` do the same thing almost word for word. The only differences are the JSON and whether the adapter is single.

I want to move that sequence into one extension on `GatewayRule`, next to `openPage` and `waitUntil` in the shared test helpers. It takes the block JSON and a `single` flag that defaults to false, which matches what this test passes. It returns the activity, the adapter and the loaded list as a `Triple`. I prefer that over making each test class keep its own private helper, which is where `FeedBlocksTest` was already heading. The tests need different pieces back: this one only needs the activity, so `val (activity) = ...` is enough. The apply-hero test needs the loaded list, because it waits on `applyCatHeroDetail`, and the wrapper in `FeedBlocksTest` needs the adapter. Returning `loaded!!` as a non-null list also lets the callers drop their `!!`. Everything that has to happen before the feed goes up stays in the test, before the call: route setup, gateway answers for the detail endpoint, the scheme default, the load-more listener.

The other change is the key under which `RecordingAccountService` goes into `ServiceLoader`. It is currently registered as "test". I plan to register it under "com.cytavel.platform.services.HelloAccountServiceImpl". The likely reason is that the code under test looks up the account service by that implementation key, or that a same-keyed registration is the way to replace the real one and not sit beside it. I still need to check how the lookup resolves. The force flag stays true.

What the test has to keep pinning is unchanged. The recommend-cat fragment shows "附近猫屋" and the other card texts from `authorizedCardInfo`. The detail request goes out. Tapping the card opens the cat house and leaves the feed. If the helper waits for a fragment the same way the inline code did, these assertions should behave as before. The other two test files need the matching switch to the helper, including the new import.